The command-name check in TimerEventRecipeCreator converts args[0] to an Enums.commandName twice: once to reject unknown names and again for the switch. I want the name resolved once and that result reused, so the check and the dispatch cannot drift apart.

Right now the code wraps Enums.commandName.valueOf(name) in a Try only to test isFailure and returns API.Left("unknown Entry enum: " + name) on failure. It then throws the Try away and calls valueOf(args[0]) again for the switch. This works today because the local name was copied from args[0]. Still, the switch reads args[0] directly rather than the validated value, so the guard and the dispatch only match by coincidence. I'd rather keep the Try and switch on its value.

I rename the string to given and hold the Try<Enums.commandName> as name. The failure branch keeps returning the same message built from the raw string. The switch then uses name.get(), which cannot throw there because failure has already returned. The cases and the early default-args substitution are untouched. A test should pin that an unknown name still yields that Left message, and that a valid name like time or ram still reaches its case.